Tests that open a flight detail each work out for themselves the Bratislava–London day on which only Ryanair flies, and open the Flights tab's search form with the same repeated steps. The booking tests should get that flight without copying the date rule.

Right now AddPassengerTest builds its own day with a generateSequence from two days ahead. It takes the first date with an even dayOfWeek value and a dayOfMonth in 14..22, then passes that day to AppRun.openFlight. FlightBookingTest copies the exact same expression, along with a comment saying that this is a day on which only Ryanair, with no checked bag in its fare, flies to London. The day is not really a choice of the test. It is a property of the flight these booking tests need, so the rule belongs inside openFlight. Keeping it in every caller means the rule can drift between them.

I'll drop the day parameter from openFlight and compute the date there, with a doc comment that says why. AddPassengerTest then simply calls openFlight(main, 1) and no longer needs its LocalDate import. The same goes for FlightBookingTest. While I'm in AppRun, I'll also pull out a searchForm helper for the click-and-wait that opens the form. searchFlights, openFlight and the search, results and detail tests repeat those steps. The results and detail tests use odd days to get other carriers, so they keep computing their own dates. The behaviour stays as before: the passenger test should still reach the reservation and book with the passenger added.